The home recommend screen does not build against the project as it stands now. It refers to helper classes under package names that no longer exist. It calls short, unclear Fragment and ConstraintSet methods instead of the standard AndroidX ones, and it points at a banner view id that is not its own. It also never turns the loaded category list into tabs. The fragment should compile again and behave like the other home fragments: after the sort data loads, show one tab and page per category after the "推荐" page, without repeating the "首页" entry.

Right now HomeRecommendFragment imports SpanSizeCallback, GridSpanLookup, ChannelManager, JsonUtils, GsonProvider and MenuClickListener from packages that the neighbouring fragments have already left. HomeFragment and TvShowFragment now use app.callbacks.SpanCallback, util.JsonUtils, app.dialog.ChannelManager and app.zentatra.MenuClickListener. On top of that the fragment calls m(), V, n(), c0(), b0() and j0(), assigns super.C, and uses set.c, set.f(...).d.v and set.a on the ConstraintSet. None of these say what they do, and they do not line up with the AndroidX API the rest of the code is moving to. I want plain calls that match what each one clearly means: getChildFragmentManager() and getLifecycle() for the pager adapter, getContext() and requireContext() for contexts, requireActivity() plus startActivity() for the restart, and clone, getConstraint(...).layout.dimensionRatio and applyTo for the banner header.

Both span lookups collapse into SpanCallback, with the same span counts and the same third arguments as before (4 in one branch and 1 in the other). HomeFragment already builds it as new SpanCallback(this, spanColumns, 3) and assigns it to adapter.o, so I keep the field name o. In the second branch I read f.recyclerView directly instead of searching the view tree for R.id.recycler_view. HomeFragment now binds its list to rvColumn, so the old id lookup would probably come back null. Reusing the field the fragment already holds avoids that.

onConfigurationChanged has to call super.onConfigurationChanged(configuration) instead of setting a flag by hand, or the Fragment contract is broken. The reload button's listener is an anonymous helper object with a bare index, and it is unclear what it does. I replace it with a lambda that calls openMainActivity(false) directly, so the intent is visible. The banner ratio switch stays as it is, "H,2.5:1" when r0 is true and "H,7:1" otherwise, but it now targets R.id.banner, the same view the binding uses.

When the source is ready, the sort request goes through ChannelManager's home source rather than its current source. The home screen should follow the home source even if another source is selected elsewhere. I still need to check that getHomeSource() exists on app.dialog.ChannelManager and can't return null at that point.

The missing piece is tab building. I add a method that first trims fragments and tabTitles back to their first entry, so calling it again after a reload or a source change does not stack duplicate tabs. It then walks cachedItems, casts each item to MovieSort.SortData, skips the one with id "my0" because the "推荐" page already covers it, and adds a VideoListFragment carrying that sortData along with its name as the title. Finally it hides the progress bar and notifies pagerAdapter. One edge case: pagerAdapter is only created lazily, where tabTitles gets "推荐" at index 0. If the sort result can arrive before that, the notify would hit null, so I need to check the call order and probably wire the call from the sort observer. The cast also assumes cachedItems only holds SortData.

A test should feed a sort result with a "my0" entry plus several categories and check that fragments and tabTitles each end up at one plus the number of non-"my0" categories, with "推荐" first. Calling it twice must give the same counts. It is also worth checking that the reload button builds an intent for MainActivity with useCache set to false.